The settings-menu tests wait for work on other threads with a loop that stops after a fixed number of rounds and then returns quietly, so a slow machine gives flaky or misleading results. The wait should tolerate slow machines, bounded by real time, and fail plainly when the condition never holds.

Right now `waitFor` loops up to 200 times. Each round it advances the main looper by 300ms of virtual time, checks the condition and sleeps 50ms. If the condition never holds, it just returns. The caller then goes on with a stale state and fails later with a confusing assertion, or passes by accident. The budget also depends on the round count, not on how long the machine actually needs. The other tests in the project have their own ad hoc wait loops, most of them bounded by a round count. So I'm moving them all onto one shared `waitUntil` in `com.brarobex`. It runs a step, checks `done`, sleeps 10ms and repeats. It throws an AssertionError("timed out") once a minute of wall-clock time has passed.

For this file I keep a custom step rather than the helper's default `idle()`. That default doesn't move the clock, and the screens here probably depend on delayed main-thread tasks. The step idles the looper for 60ms, a smaller jump per round than the 300ms `idle()` that `click` still uses. The condition is checked after the first step, before any sleep. A test should pin down that a `waitFor` whose condition never becomes true fails instead of returning silently.